The expense detail view model builds its reactive pipeline by constructing internal helper classes directly, xu.o to run a callback on subscribe and xu.k_2 to run a cleanup action when the call ends. This ties the code to opaque internals that are hard to read and maintain. The flow should use the standard RxJava operators, keeping the same subscribe callback, mapping, observer and finally action.

In the expense detail view model, when expenseDetailState has a value, the code wraps designService.getClient() in a new xu.o together with a ViewModelCallbackAdapter that runs ExpenseDetailResultHandler. It then flatMaps into DetailDispatchLambda, which captures expenseId and the detail entry. Last, it wraps a ConsumerSingleObserver in xu.k_2 with a UiActionRunnable and subscribes that wrapper. By how they are used, xu.o probably acts as a doOnSubscribe and xu.k_2 as a doFinally observer, but the names say nothing. Elsewhere in the codebase these same wrappers (xu.o, tu.e, A_2, C_2) are being swapped for the public Single operators, and I want this file to match.

I plan to call getClient().doOnSubscribe(...) and then source.doFinally(onFinally).subscribe(it). That way both callbacks go through documented operators and the xu.o import and the explicit k_2 observer can be dropped. The order has to stay as it is: doOnSubscribe, then flatMap, then doFinally. The finally action must still run after success, error or dispose. The try/catch keeps rethrowing a NullPointerException unchanged and wrapping any other throwable. A test should check that the loading callback fires on subscribe, that onSuccess or onError gets the result, and that the finally runnable runs once in each case.